In the Weibo sign-in helper, `authorize` holds the `AuthInfo` in a local named `ak`. That is hard to read and looks like an access key. Give it a descriptive name so readers see at once that it is the auth configuration passed when registering the app. Behaviour must not change.

In `AuthWeibo.authorize`, an `AuthInfo` is built from the context, `AppKeys.WEIBO_APP_KEY`, `AppKeys.WEIBO_REDIRECT_URL` and `SCOPE`, and stored in a local called `ak`. Its only other use is the `mWbAPI?.registerApp(context, ak)` call, which happens when `isWBAppInstalled()` is not false. The short name hides what the value is, and `ak` suggests an access key, which it is not. It is the whole authorization configuration.

I'll rename it to `authInfo`, matching its type, and update the `registerApp` call. That is the only other reference in the function. The variable is local, so nothing outside `authorize` is affected. I leave the explicit type annotation and constructor arguments as they are. The install check, the `createWBAPI` reassignment of `mWbAPI` and the listener stay the same, so the change is purely about naming. It needs no new test. A compile and a quick manual sign-in will check it.